When I tap the sign-in button on the integral (points) screen, no loading indicator appears while the request runs. I should see a loading dialog while sign-in is in progress, and it should go away once the server answers, including when it answers with an error.

In the sign-in click handler, after the "already signed in today" check, the code calls shapeLoadingDialog.dismiss() just before it builds the signed request. That is backwards. The dialog is never shown, so the user gets no feedback that a request is running. The fix is to call show() at that point. Once the dialog can be visible, every response path has to close it, or it will hang over the screen.

In the result handler, the error cases -9000, -9001 and -9002 only show a Toast, and -9004 clears businessSp, finishes the activities and goes to LoginActivity. None of them dismiss the dialog now, so I'll dismiss it first in each branch. The success branch and any network-failure callback still need a look to confirm they already dismiss it. A test should check that the dialog shows on click and is gone after each error code.